The update queue class cannot be built or reasonably maintained. Its reactive pipelines, covering the startup delay, the periodic update check, the batch execution, the retry-with-delay path and disposable bookkeeping, call methods with unclear one-letter names that are not part of the reactive library's public API. It should use the library's real operators, and the project's real list helper, so that it compiles and each pipeline plainly shows what its comments promise. Batches must still run one after another on the single executor, and failed work must still be retried after a delay.

Today the constructor registers on the event bus and adds a disposable built from `RealTimeManager.getRandomTimerCompletable()`, chained through `.d(...)` into `Observable.E(UPDATE_CHECK_INTERVAL_SEC, TimeUnit.SECONDS, Schedulers.e())`. That result is mapped to `prepareQueue()` and subscribed with a `DisposableObserver<List<Single<Boolean>>>`. Each batch then goes through `Single.d(resultList).n().w(...).r(...)` into a `DisposableSingleObserver<Boolean>`. Elsewhere in the class there are `updateCompositeDisposable.g()` and `.b(...)`, `Completable.f()`, `.h(...)` chains and `Schedulers.a()`. None of these names mean anything to a reader, and they do not resolve against RxJava 3. I need to recover each one from its types and the surrounding comments.

Most of them follow directly. A Completable followed by an Observable is `andThen`. A static Observable factory that takes a period, a unit and a scheduler is `interval`, and I put it on `Schedulers.io()`. The `w`/`r` and `v`/`r` pairs that take schedulers are `subscribeOn`/`observeOn`, both on the executor except where they take `Schedulers.a()`. A no-argument `Completable` factory used as a "no-op" is `complete()`. The `.h(...)` chain appends a timer, a logging step and a recursive `retryCompletable(completableToAdd)`, so it has to run in order, and that makes it `concatWith`. This keeps the retry waiting `RETRYABLE_ERROR_DELAY` seconds on the executor before it resubscribes. The non-retryable branch returns `Completable.complete()`. `Schedulers.a()` becomes `computation()`, which matches what `getRandomTimerCompletable` uses.

The batch needs more thought. `Single.d(list)` could be a merge or a concat. The comment says the next batch starts only after this one finishes, and everything runs on one executor, so I read it as `Single.concat`. Concat gives a Flowable, and the observer wants a single Boolean. That leaves `lastOrError()` or `last(default)`. I choose `lastOrError()` because nothing here supplies a default. One edge case: an empty `resultList` would make the batch signal an error instead of succeeding. I still need to check whether the code before the batch skips empty lists.

For the composite, `g()` inside `clearUpdateSync` could be `clear` or `dispose`. I choose `clear`. `dispose` would leave the composite unusable, and every later `addUpdateDisposable` call would then dispose its argument straight away without anyone noticing. `clear` cancels the interval and the running batch but still lets the holder be refilled. Likewise `b(...)` becomes `add`.

This is not a change to one file only. `RealTimeManager`, the Firestore interactor and `SessionManager` call methods named the same way and get the same renaming (`getReference`, `orderByChild`/`startAt`, `flatMap`, `andThen`, and so on). There is also the project helper: the sort call should be `ListUtils.sortList(updateHolderVector)`. I still need to confirm that this helper exists under that name and sorts the vector in place, because the code after it iterates the sorted vector.

The build is the first check, but I also want behaviour tests. They should use test schedulers or a direct executor. One test should show that the Singles in a batch run in sequence and that the observer receives the last value. Another should show that `prepareSingle` turns completion into `TRUE`. A third should show that a retryable error waits the configured delay and then resubscribes, while a non-retryable error completes. A fourth should show that after `clearUpdateSync` the interval stops and a later `addUpdateDisposable` still keeps its disposable active. A last case should cover an empty batch list, so that its handling is fixed on purpose rather than left to chance.